The detail-round query in CENMAN_EM_GET_DETALLE_RONDA_METHOD is not localized. It looks for the language placeholder with different casing than the SQL uses, so users see untranslated or broken results. The user's language should be substituted correctly. The helper's comment should also describe its behaviour in general terms.

Right now sQueryToken0 is passed to replaceLanguage with the pattern "LAN_i18N". replaceLanguage uses indexOf, so matching is case-sensitive, and it only replaces exact occurrences of aOldPattern, non-overlapping and left to right. The SQL text for this query probably writes the placeholder as $LAN_I18N$ with an uppercase I. If so, nothing matches and the raw placeholder stays in the statement. The fix is to pass "LAN_I18N" at the call site so it matches the query text. I'm not making replaceLanguage case-insensitive, because other call sites may depend on exact matching. I'll still check the placeholder casing in the SQL string, and in any other queries in this class that call replaceLanguage.

The comment above the call needs the new casing. The comment in replaceLanguage wrongly says it only replaces the literal LAN_i18N, when it actually replaces whatever aOldPattern is, so it should describe the parameter instead. The existing example stays valid. A test should build the query with a known language and check that no "$LAN_" placeholder is left and that the language code appears where the placeholder was.